The season list's two buttons, standings and table, open their screens by passing bare numbers to the main activity, both for which screen to load and for the MODE value in the bundle. The same numbers are repeated across many adapters and fragments, so a reader cannot tell what 6, 7 or 1 mean without cross-checking elsewhere, and renumbering a screen would silently break navigation. I want every navigation call and mode value here to refer to named values owned by the screens themselves, with behaviour unchanged, and the class comment no longer citing fragment numbers.

Today CampeonatosCursorAdapter wires two buttons per season row. Each has two branches that build the same bundle: the first is taken directly, the second only after an entitlement check, and otherwise an error message is shown. The standings button puts TEMPORADA_ID, TEMPORADA_FINALIZADA, MODE set to 1 and TEMPORADA_NOME, then calls carregarFragment(6, bundle). The table button puts the same ids, MODE set to 1 and the name under NOME, then calls carregarFragment(7, bundle). The class comment explains the buttons as "fragment 6" and "fragment 7".

The problem is that these literals carry meaning defined somewhere else. ClassificacaoFragment already compares its current mode against named values such as MODE_TYPE_TIMES_2, yet callers pass raw integers, and the same goes for the screen indices that carregarFragment switches on. The number 1 even means two different things here: a standings mode for one screen and a table mode for the other. If anyone reorders screens or modes, these call sites will drift without any compiler complaint.

So I am replacing the literals with names. The screen indices become MainActivity.FRAGMENT_CLASSIFICACAO and MainActivity.FRAGMENT_TABELA. These should sit on MainActivity because carregarFragment is the code that interprets them. The modes become ClassificacaoFragment.MODE_TYPE_CAMPEONATOS for the standings and TabelaFragment.MODE_CAMPEONATO for the table. Using the table fragment's own constant for the second button matters. Reusing the standings constant just because it happens to share the value would hide the fact that these are two separate enumerations. I considered a small shared helper that builds the bundle, since all four branches duplicate it. But that changes structure and is a separate cleanup. Here I only want names, so the diff stays easy to check for unchanged behaviour. The two imports follow from this.

The main edge case is value equality. The constants must hold exactly the integers the literals held, or navigation and the adapter layout choice change. I need to confirm that FRAGMENT_CLASSIFICACAO and FRAGMENT_TABELA match the cases carregarFragment handles, and that MODE_TYPE_CAMPEONATOS and MODE_CAMPEONATO both probably equal 1. Key names stay as they are, including the TEMPORADA_NOME versus NOME split the existing comment describes. Touching that would change what the target fragments read, and it belongs in its own change. The entitlement branches and error text also stay as they are.

The same conversion has to happen everywhere else these numbers appear, or the cleanup is half done. That covers TimesCursorAdapter's two buttons, which open the standings screen with MODE_TYPE_TIMES and MODE_TYPE_TIMES_2. It covers ClassificacaoFragment's own calls into the table screen, TimesFragment and RankingFragment opening the club detail screen, and InicioFragment's three entries for campeonatos, ranking and times. RankingFragment's ordering literals should use its ORDER_BY_ constants too. ClassificacaoCampeonatosCursorAdapter should branch on the ClassificacaoFragment mode names, and its doc comment should describe layouts by those names. Comments that list the numbers should lose them, because the names now document themselves. MainActivity itself needs the FRAGMENT_ constants, and its switch probably should use them as well.

For tests, the useful thing to pin down is that each button still produces the same bundle and target. Clicking standings on a season row should call carregarFragment with the standings screen and MODE equal to the standings campeonatos mode, plus the same id, finalizada flag and name keys. Clicking table should target the table screen with the table's campeonato mode and the NOME key. A simple check that the constants equal the previously hardcoded values would guard against accidental renumbering during this refactor.